Downloaded ad APKs are saved to the shared /sdcard folder, where any other app can overwrite the file between the end of the download and the install. The APK should stay in the app's own storage, still open for the system installer to read.

Right now the download handler builds the path as "/sdcard/" + fileName, has the response entity write into a FileOutputStream, and then closes it. The file sits in shared storage, so the bytes the installer reads may not be the bytes we downloaded. Also, if writeTo throws, output.close() never runs and the stream leaks. I'll put the file under getFilesDir() instead. A shared app-specific directory would still be reachable by other apps, so I won't use one. The installer runs as a different app, so I make the file readable by everyone with setReadable(true, false) but leave it writable only by us. I also move close() into a finally block.

The install intent is probably built from filePathName, so its data URI should become "file://" plus the files-dir path. I still need to confirm that, and to check that the installer can reach a file inside that directory at all. A failed download can still leave a partial file behind.

The test should read the APK back from activity.getFilesDir() and check its contents. It should assert that nothing was written to /sdcard/app.apk and that the intent URI matches the new path. The setup has to delete any leftover /sdcard/app.apk first, or the "not there" assertion proves nothing.